The hidden local analytics log has no test coverage. Tapping the app logo eight times in quick succession should open the on-device log of tracked events, and that log should contain real entries, such as the camera roll popup having been shown at launch. I want a regression test for this, because a regression here would otherwise go unnoticed until someone tries to debug analytics by hand.

The main activity tests already launch the app through AppLauncher.start() and check which fragment sits in a given container after an interaction. I can follow the same pattern: click R.id.appLogo eight times, idle the main looper, and expect an AnalyticsFragment in R.id.addContainer. The fragment's root view is probably a RecyclerView. Under Robolectric its rows won't exist until it is laid out, so I lay it out by hand and read the R.id.data TextView of each child. Checking that some row contains "Camera Roll - Popup Shown" proves the log shows recorded events rather than only opening.

The fragile part is timing. The launcher currently idles the main looper only once before returning. The popup event probably comes from asynchronous startup work, so a single idle may return before it is logged. I'll change that single idle into several idle-and-sleep rounds so pending work settles. This is cheaper than adding waits to every test. The test should check for that one event, not the exact row count or order, because other startup events may vary.